The reader's listeners, the book parser and the reader sheet do not build against the txt/epub reader activity. They look for a number of members by names the activity does not have. Examples are a tap handler on the page, a battery percentage view, a UI-hidden flag, a scroll-mode check, a root layout, hiding the system bars, leaving the reader and a static save-image helper. Some of them also expect plain field access to the book record and touch coordinates. The activity should offer these names with the behaviour it already has, so the module compiles and taps, the battery readout and exiting keep working.

The activity keeps its state as ordinary Kotlin properties. These include bookRecord, touchX and touchY, the lateinit batteryPercentTextView, uiHidden and rootView, and behaviour sits in differently named members: isScrollMode(), hideSystemBars(this), callSuperHandleBackPressed() and an instance showSaveImageDialog(file). The collaborators probably include Java code that reads fields directly and calls static helpers, so Kotlin's generated getters don't satisfy them. They also use other names for the same things, such as a page tap, a nested record-loaded callback and a constant of zero.

I'd rather not rename the activity's members, because its own code uses them widely. Instead I add thin forwarding members. I mark bookRecord, touchX and touchY with @JvmField so field access works. I add a nullable batteryPercentView and assign it next to batteryPercentTextView when the info bar is built. onTapZone() forwards to handlePageClick(). closeReader() forwards to callSuperHandleBackPressed(). baseRootLayout and getRootContainer() expose rootView. A nested RecordLoadedCallback subclasses the one in alook.browser.ebook, so the parser can refer to it through the activity. A companion gives a static showSaveImageDialog taking the activity and a file.

There are two JVM name clashes to handle. An isUiHidden property would generate setUiHidden, which is the same as uiHidden's setter, so its setter gets @JvmName("setUiHiddenValue"). An isScrollMode property's getter would collide with the existing isScrollMode() function, so it gets @JvmName("isScrollModeValue"). I also need to check that the new no-argument hideSystemBars() resolves its hideSystemBars(this) call to the one-argument helper and does not call itself. In the paging loop I give remaining an explicit String type, probably because the inferred type from item isn't narrow enough for what the loop does with it. batteryPercentView stays null until the info bar exists, so callers must handle null.

Other pieces have to line up with this: the typealiases for the listener names, the ebook RecordLoadedCallback base class, and the file list fragment's own aliases. The first check is that the module compiles. After that, a test should pin that a tap on a page runs the page-click handling, that touch coordinates written through the fields are the ones the activity reads, that the battery percentage shows in the view that listeners update, and that leaving through closeReader behaves like the existing back handling.